The perk-tree screen and the sliding-view animation in the main activity task depend on their own one-off helpers: a dedicated animation listener, and a separate connector-line type and factory. Other screens, such as time studies, already draw study lines and react to animation ends in their own way. I want the main activity to use the same shared line type and end-of-animation handling, so there is one implementation to maintain. What the user sees must not change.

Right now `MainActivityTask` sets a `SpectateAnimationListener` on the 3500 ms linear slide animation, then hides the main content and shows the sliding view. For each perk connection it builds a `LineData` through `TimeStudiesViews.createConnector` from the source and target buttons, which it looks up by index in `GameUnlocks.allUnlocks`. It stores these in the list returned by `getPerksLayout().getLines()`. The perks layout is probably moving to the same line type the time-study UI uses. If so, the local types here have to become `TimeStudyLine`, and the factory call has to become `TimeStudyUi.createStudyLine`, or this file stops compiling. I would rather follow the shared type than keep a bridge between two nearly identical line classes.

For the animation I am switching to the general `AnimationEndListener`, whose byte argument probably selects the behaviour. I need to confirm that mode 0 does exactly what the spectate listener did when the animation ended. The purchased flag and the per-family colour switch stay as they are. A test should check three things: connectors still join the right pair of buttons, their colour and purchased state are unchanged, and the end of the slide animation still triggers the same follow-up.